When the user-rights lookup in the copy action fails with a database error, the generated form breaks: the tag being built is never closed and the "Target:" row with its folder selector is dropped. The form should still render fully, with the failure logged.

Today one try block covers two things. The first is the rights-dependent attributes of the preceding element. The second is the closing ">\n", the "Target:" row and the opening of the cTargetFolder SELECT, whose attributes also depend on IMAdminToolbox.hasRightForUser( m_user, "CA" ). If any SQLException comes up in the first part, control jumps past those appends. The half-written element stays open and the target selector is missing, so the page the user gets is malformed. Adding more markup after the catch would not help, because the structural appends sit inside the try.

My plan is to close the first try right after the rights-dependent attributes and catch SQLException there, logging it with Helper.DEBUG under "Copy Action" and Helper.toString( e ). Then I emit the closing bracket, the Target row and the SELECT opening unconditionally. After that I open a new try for the rights checks that follow, which also covers the worklist script note. I prefer this to wrapping each hasRightForUser call on its own: it keeps the change small, and each section degrades alone. I need to confirm that the existing trailing catch now closes the second try correctly. A test should make the rights lookup throw SQLException and assert that the output still contains "Target:" and the cTargetFolder SELECT, and that the earlier tag is closed.